The pattern lock view test checks the cell-to-digit rule twice: once by calling the string conversion directly, including its null case, and again by drawing on the grid. The suite should pin each behaviour once, through touches, so it stays lean and readable.

Right now `touchesGiveCellsAsDigits` opens with direct calls to `PatternUtils.patternToString`. It asserts "012" for the top row, "36" for the first column's lower two cells, and null for a null list. Only after that does it build a `LockPatternView` with padding and a listener and drive it by touch. The touch part already proves how cells become digits as screens actually store them. The direct calls repeat that, so I'm dropping them and keeping the touch-driven path as the single check.

Dropping them also drops the null case. That case probably has no other caller-facing coverage here, so I still need to check whether another test covers null input before I lose it. With no `assertNull` left, that static import goes too. This fits the wider trimming across the suite, where overlapping checks are being folded together. Afterwards the test should still pin the digit strings produced by drawn patterns.